Each subscription request sent through EuiccGoogleHelper starts a new single-thread executor just to deliver its callback, and that executor is never shut down. Repeated calls therefore leave idle threads behind. Callbacks should keep running off the caller's thread and in order, without piling up threads.

Right now the method builds a SubscriptionRequest, submits it through the RpcClient, maps the result with ResultMapper, and hands the future to MathUtil.addCallback along with Executors.newSingleThreadExecutor(). Nothing keeps a reference to that executor, so it is never shut down. A fresh thread appears for every request, and its non-daemon worker can outlive the call. That is the growth I want to stop.

I'll keep one static ExecutorService on the class and reuse it for every call. Because it stays a single-thread executor, callbacks from any request still run one at a time and in the order they are queued. The shared executor is never shut down either, but it is one long-lived thread instead of one per call. A fixed pool would also bound the number of threads, but it would give up serialized delivery, which could matter to callbacks that touch shared state. One thing to watch is that a slow or blocking callback now holds up the callbacks of every other request, so callers probably need a check that their callbacks return quickly. A test should make several calls and confirm that every callback fires, in order, on the same thread, and that the number of threads does not grow with the number of calls.